DomainUrlValidatorFactory and its sibling DI factories are typed against unclear yq0 types (e_2, j_2) instead of Dagger's own factory and provider contracts. They should implement and accept the standard Dagger types, so they read clearly and plug into Dagger-generated wiring without adapters.

DomainUrlValidatorFactory implements yq0.e_2<DomainUrlValidator> and holds a yq0.j_2<WebUrlDomainChecker>, which its private constructor and static create both take. The names say nothing. The way the class is built, a private constructor, a static create, and a provider field, matches Dagger's generated-factory pattern, and the other factories use the same pair. So e_2 plays the role of dagger.internal.Factory and j_2 the role of dagger.internal.Provider. I want the real types so callers and the component code line up with Dagger.

I could add adapters that bridge yq0 to Dagger, but that keeps the unclear types around and adds a layer. A straight rename is cleaner. It has to happen across the group together, because DialogPresenterProvider takes a provider of DomainUrlValidator and other factories pass these objects into each other's create methods. WebUrlDomainCheckerFactory and DialogPresenterProvider also call i_2.d, which swaps to Preconditions.checkNotNullFromProvides. Nothing should behave differently. The check I need is that the component still compiles and still resolves DomainUrlValidator from a WebUrlDomainChecker provider.